Several data binding implementation classes, including the home fragment's, refer to the binding component and included-layouts types by unclear names (`f_2`, `i_2`). These do not match the data binding library's own types, so the classes probably do not compile. They should use the library's real types, so the project builds and the layouts inflate and bind as they do today.

Right now `FragmentLayoutHomeBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as a bare `i_2`. Nothing in this file imports `i_2`. Both constructors take an `f_2` binding component. The public constructor passes it, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with an array size of 5. The private constructor passes it to the superclass. `mapBindings` and the `ViewDataBinding` constructors most likely expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these names are probably why the class fails to compile.

My fix is to import `DataBindingComponent` and `ViewDataBinding` and write the nested type as `ViewDataBinding.IncludedLayouts`. I could import the nested class directly instead. The qualified form matches the sibling classes, such as `LayoutRechargeActivityBindingImpl`, which already write `ViewDataBinding.i_2`.

The types are the only thing I touch. `sIncludes` stays null, the `sViewsWithIds` static block and the array size of 5 stay as they are, and so do the index casts the comments warn about. The same renaming applies to the splash, main, login, recharge and recommend implementations. Whatever constructs these classes, probably the mapper and the generated base binding classes, still needs a look for the same names.

A test should confirm that the module compiles. It should then inflate the home layout through the binding and check that `viewPager` and `imgEdit` are non-null and of their expected view types.